The editor tests hand touch events straight to the view under test: the photo, the keyboard view, the colour slider. Performing a click on a font item also skips touch entirely. Because of this they never pass through the window's dispatch, hit-testing, parent interception, or the conversion from window coordinates to view coordinates, so they can pass even when a real finger would not reach the view. The tests should deliver touches the way a finger does, at real window positions.

Right now the support class only builds a MotionEvent with `touch(action, xy)`. Each test then feeds it to a particular view's `dispatchTouchEvent` or `onTouchEvent`, in that view's own local coordinates. The keyboard test computes key centres from `key.x`/`key.y` relative to the keyboard view. The photo test dispatches at local (10,10), which is why its assertions scale the expected translation by `startScale`: the event is read in the photo's turned and scaled frame. None of this exercises the decor view's routing. I want a helper that takes an Activity and sends the event through `getWindow().getDecorView().dispatchTouchEvent`, with coordinates in window space. Next to it I want a way to find a view's centre in the window, taking its transform into account. `getGlobalVisibleRect` with `exactCenterX/Y` gives the rotated and scaled bounds, so taps still land on the photo after it has turned. A `tap` helper sends a down and an up and then idles briefly so posted clicks can run.

The callers then need to change. The keyboard `press` adds `getLocationInWindow` offsets to the key centres. The font pick uses `tap` instead of `performClick`. The slider touch and the photo gestures start from `centre(...)`. The expected drag translation becomes the raw window delta of 10 and 5. The tests should pin down several things: that a window-level drag moves the photo by the window delta, and that a turned spread rotates it by 90. They should also check that a longer spread scales by 1.5, that a spread held still leaves scale and rotation alone, and that scale stays within 0.5 to 10.